In AppTest, the guidance-dialog test and the help-dialog test repeat the same four assertions. The only differences are which dialog title is checked and which other title must still appear. I want that shared "stays away only after tick and OK" check written once. The two tests should stay easy to read, and a future fix to the check should only need to be made in one place.

Right now guidanceDialogStaysAwayOnlyAfterTickAndOk and helpDialogStaysAwayOnlyAfterTickAndOk each call closeDialog four times. The first call closes the dialog unticked and expects it was there. The second closes it ticked and expects it was there. The third expects it is gone. The last closes the other dialog unticked and expects that one still shows. The two titles, "معلومة مهمة!" and "هام جدا", simply swap roles between the tests. That copy-paste is the whole problem: the behaviour under test is identical and only the arguments differ.

I'll pull the sequence into a small helper in the same class that takes the title and the other title. Each test then reduces to one call with the titles in its order. I'm keeping two separate @Test methods rather than parameterising the test. That keeps the existing test names, so a failure still points at the specific dialog. The assertions, their order and the tick flags stay exactly as they are now. closeDialog is untouched, so the tests pin down the same behaviour as before.